The DI module lists build their Koin qualifiers and modules through helpers with unclear names, such as a_2.n and k_2.P0, imported from androidx packages. Nobody can tell what they do. Readers should be able to see plainly how each key and module is made. The resulting keys and module contents must stay the same.

In CoreModuleList, configurationStorageKey is built today by calling a_2.n with the class, a StringBuilder, an underscore character and "configurationStorage". The modules list wraps CoreApiModule, CoreServicesModule and DataModule2.instance each in k_2.P0. Nothing about these names says what they do, and they live under androidx packages that have nothing to do with DI. From the arguments, a_2.n probably appends the class name, '_' and the suffix and turns the result into a named qualifier. k_2.P0 probably turns a module declaration into a Koin Module.

I'm replacing the qualifier with Koin's named() over "${class.java.name}_configurationStorage". I'm replacing each wrapper with org.koin.dsl.module(false, false, …), with the declaration cast to Module.() -> Unit. Both of those readings are inferences, so I still need to check k_2.P0 and a_2.n to confirm them. I'm calling Koin directly rather than adding another local helper, because it keeps the behaviour readable where it is used.

The same rewrite applies to the other module lists. In those I also swap ModuleDeclaration for org.koin.core.module.Module, and in some of them the old qualifier types for Koin's Qualifier. Some of those files still declare keys as StringQualifier, so I need to check that named() fits those declared types.

Keys must stay exactly the same, or lookups elsewhere will fail. The cast also needs checking against each declaration's real type. A test should assert that configurationStorageKey equals the fully qualified class name followed by "_configurationStorage". It should also check that each resulting module loads its definitions.